Ad errors raised in the ad controller reach listeners as CodedException. The rest of the player's ad and stream pipeline is moving to the player core's exception type, so ad error events, ad load failures and non-linear ad failures should all carry that type. Each error must keep its message and the IMA error code number. The point is that listeners and result callbacks handle one consistent error type and compile against the updated callback signatures.

AdsController wraps IMA errors in three places. notifyAdError sets adsStatus.adError and forwards the status to adsListener.onEvent. The ad-load error path clears mIsAdDisplayed and reports onResult(false, 57, ...). The non-linear ad error branch reports onResult(false, 39, ...). Each builds a CodedException from the AdErrorEvent's error message and getErrorCodeNumber(). Callback interfaces such as ResultCallback9 are changing their error parameter to SAException from in.slike.player.v3core.utils, and ImaAdManager, DispatchTask2 and StreamLoader are switching their errors the same way. If this file still passes CodedException, it will probably stop compiling, or it will give listeners a mixed set of error types.

The fix is a direct swap at each construction site, keeping the (message, code) arguments, plus the SAException import. I'm also importing in.slike.player.v3core.AdsStatus, as ImaAdManager and ResultCallback9 do. Whether AdsStatus.adError is typed to accept SAException still needs a check against that class. Wrapping or converting CodedException would keep two types alive, which defeats the purpose of the move. The state codes 57 and 39, the mIsAdDisplayed reset and the postToMainThread calls stay exactly as they are.

Other implementers of the listener interfaces, and any code that catches or casts to CodedException, probably need updating as well. A search for the remaining references should confirm it. A test should fire each of the three error paths with a mocked AdErrorEvent. It should then assert that the listener gets an SAException with the same message and error code number, and that the result state code is 57 or 39 as before.